ThreadPoolManager is used from several threads at once, but its lazy setup is not thread-safe. Two threads calling getInstance together can end up with different managers. A submit or schedule call that runs while another thread calls shutdownAll or finallize can see the pool set to null and crash with a NullPointerException. Two first uses at the same moment can also each build a pool, and one of them is then leaked. Every public entry point should be safe under concurrent use, and the pool should still be rebuilt on first use after a shutdown.

Today getInstance checks mInstance for null and assigns it with no locking. initThreadPool does the same with mThreadPool. Every submit, schedule, scheduleWithFixedDelay, scheduleAtFixedRate and getActiveCount call runs initThreadPool first and then reads mThreadPool again to use it. shutdownAll and finallize call shutdownNow and set mThreadPool to null. That gives two kinds of race. Two threads can both see null and each create an object, so there is a second manager or an orphaned executor. A shutdown can also null the field between initThreadPool and the next read of mThreadPool, so the call dereferences null.

Double-checked locking with a volatile field would cover creating the pool, but not the check-then-use gap against a concurrent shutdown. I could read the field into a local, but a shutdown could still kill that executor just before the task goes in, and the call would be rejected. Creating the pool eagerly doesn't work either, because the comments require a fresh pool after shutdown. The simplest correct fix is to make every method that touches mThreadPool synchronized on the manager. Init, use and teardown then exclude each other. initThreadPool can stay synchronized too, since the lock is reentrant. getInstance becomes static synchronized, which locks the class rather than the instance. That is fine because it only guards mInstance.

Holding the lock is cheap. Submitting to a ScheduledThreadPoolExecutor does not block, and shutdownNow interrupts workers without waiting for them to finish. A task running on a pool thread that calls back into the manager will therefore only wait briefly, not deadlock. I still need to check that getConfig, which runs under the lock in initThreadPool, takes no other lock that could invert the order. The other methods in this class that build a future or a flag probably reach mThreadPool through these synchronized methods, but I still need to confirm that nothing reads the field directly outside the lock.

A test should start many threads on getInstance at the same moment and assert that they all get the same instance. Another test should run threads that loop over submit and schedule while another thread keeps calling shutdownAll. It should assert that no NullPointerException occurs and that a task submitted after a shutdown still runs on a rebuilt pool. It is also worth checking that getActiveCount after a shutdown returns normally instead of failing.